The location adapter still refers to its Places SDK client as a "Google API client": the field holding the client, the public setter that MainActivity calls, and its parameter all use that name. The object is a PlacesClient, so the name misleads anyone reading or calling the autocomplete code into thinking it uses the old GoogleApiClient. The adapter's naming should match the type it actually holds, with no change to how predictions are fetched.

Right now LocationAdapter keeps a PlacesClient in mGoogleApiClient, sets it through setGoogleApiClient, and getPredictions checks that field for null before calling findAutocompletePredictions and filling the result list asynchronously. The behaviour is fine; only the naming is stale and probably dates from the older client type. MainActivity already calls its own field mPlacesClient, creates it with Places.createClient, and passes it into the adapter, so the mismatch appears exactly at the boundary between the two classes. I could add a new setter and keep the old one as a deprecated alias, but this is app code with one caller, so a straight rename of the field, the setter and its parameter to mPlacesClient, setPlacesClient and placesClient is simpler and leaves no leftover name.

The setter's null branch and non-null branch still do the same thing, assigning the argument either way. I keep that as it is so the change stays a pure rename. The doc comment above the setter talks about a null client and doesn't use the old name, so it can stay. The one call site in MainActivity has to switch to setPlacesClient. I still need to search the rest of the project for any other callers of setGoogleApiClient. No new test logic is needed. A check that autocomplete still returns results after the client is set, and stays empty or null when no client is set, would cover the renamed path.